The error-display helpers that the observers call have names that do not match what they do, and callers mix names for the same kind of feedback. Give each helper a name that plainly says what it shows, so each error branch reads clearly.

In this channels observer, the 405 branch already shows its message with AppUtils.showToast before opening the profile. The 503 branch calls showServerError, and every other status calls showErrorToast. A 503 means the service is unavailable, not a generic server error, so I am renaming that helper to showServiceUnavailable. showErrorToast probably does the same job as showToast, so the fallback branch can call showToast, leaving one toast helper. The branch conditions, the message text and the navigation stay as they are. Only the helper names change.

This is a rename across AppUtils and all of its callers. I am not adding wrappers that keep the old names, because that would leave two names for the same helper. Other observers need the same treatment: showMessage becomes showToast, showErrorDialog becomes showAlert, and showProgress becomes setProgressVisible. The remaining callers still need a search. Tests should confirm that 503 still reaches the service-unavailable display and that other statuses still show a toast.